The register presenter calls its reactive pipelines and view through short, meaningless names: single-letter methods such as `a`, `b` and `v_` on stream and subscriber types like `f.j`, `f.e_2` and `f.c.a_2`, plus a `com.b.b.a.a_2.a` null check. These names do not match the RxJava 1 and RxBinding APIs the project is meant to build against, so the class is hard to read and probably does not compile against them. Callbacks should use the real operator and callback names, and the view call should be `setLoading`, the name the password flow already uses, with unchanged behaviour.

Today every pipeline in this presenter goes through names that say nothing. The constructor null-checks its two dependencies with `com.b.b.a.a_2.a`. Streams chain `.a(...)` and `.b(...)` calls, and subscribers override `a(T)`, `a(Throwable)` and `v_()`. The same letter means different things depending on its argument: `.a` takes a transformer in one place, an action in another and a scheduler in a third. I can't tell from the names alone whether a call subscribes, observes or transforms. I have to infer it from the argument, and the compiler only accepts this if those odd types actually exist somewhere.

The sibling classes make the intended meaning clear. In the password presenter, the same pattern of a doOnSubscribe-style action, two scheduler calls and an observer with error, next and completion callbacks corresponds to `doOnSubscribe`, `subscribeOn`, `observeOn` and `subscribe` with `onError`, `onNext` and `onCompleted`. That presenter also already calls `view.setLoading`. So the fix here is a faithful mapping onto RxJava 1 names:
- `f.c.a_2` becomes `Action0`
- `f.c.d_2` becomes `Func1`, and `f.d_2` becomes `Observable`
- `f.j` becomes `Subscriber`, and `f.e_2` becomes `Observer`
- `f.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `f.g.a_2.d()` becomes `Schedulers.io()`
- transformer calls become `compose`, the upload chain's function step becomes `flatMap`, and the terminal call becomes `subscribe`

For the null check, the clicks code elsewhere uses RxBinding, so I'll use its `Preconditions.checkNotNull`. Pulling in Guava or writing a local helper would add surface for no gain, although leaning on an `internal` package is worth noting.

The view method `setLoadingIndicator` becomes `setLoading` throughout. The view contract this presenter talks to probably needs the same rename, and every implementation of that contract needs updating too. I still need to check those. `setLoading2` keeps its name; I'm not renaming it in this pass even though its meaning is unclear.

Order matters more than anything else, because I want no behavioural change. `submitUserInfo` currently applies two `subscribeOn` calls, io first and then main thread, with the doOnSubscribe action between them. I keep both, in that order. In RxJava 1 the call nearest the source decides where the upstream work runs, and the outer one decides where the doOnSubscribe action runs. Collapsing them or reordering them would move the loading-indicator call off the main thread. The register and worker flows schedule both subscribe and observe on the main thread, and I leave that as it is. The success callbacks also stay as they are: `dismissProgress` for register, `showProgress` for worker registration and `onUserInfoSubmitted` for user info. I'm translating names here, not re-deciding what each flow does.

Everything that overrides `onNext` on `ProgressSubscriber` depends on that base class exposing `onNext` under that name. The `@Override` annotations will catch any mismatch, but the base class and `ApiTransformers.schedulerTransformer` need to be on the same naming in the other files being converted. The imports at the top change the same way, with `Func1` replacing the `d_2` import.

For tests, compilation against real RxJava 1 is the first check. Beyond that, a presenter test with a mocked view and repository, using immediate schedulers, should pin down three things. `setLoading(true)` fires on subscribe. `setLoading(false)` fires on both error and completion but not on next. Each flow's success callback reaches the expected view method. For `submitAuthentication`, the upload result should be fed into the authentication call, and `setLoading2` should receive whatever the repository's `isLoggedIn` reports.